On the client search screen, a successful call-HR response opens the success screen with the wrong details: it seems to get the selected distance and job title where the HR number and WhatsApp text belong. The screen should show the real job, HR number, WhatsApp text and button type.

When EnableCall equals "Y" (case-insensitive), ClientSearchCallHrApi calls CommonActivity.openCallHrSuccessScreen. It passes activity.selectedJobId, selectedDistance, selectedJobTitle, jobQuestionId, appliedSuccessMsg and selectedBtnType. The search-list callback passes jobId, hrNumber and whatsAppText into the same slots. So the client path probably hands a distance and a title to a screen that expects a phone number and message text. Any other EnableCall value, including a missing key, hides the call popup and shows llNoCallPopUp. That branch stays as it is, apart from the view's name.

I'll read the activity's jobId, hrNumber, whatsAppText and buttonType fields, the values set when the blocker check runs. I'll also use the camel-case llCallHrPopup view name in place of ll_callhrpopup. The other client callbacks, ClientSearchQuickInterviewCallBack and ClientSearchApplyJobApi, move to the new name too. I still need to check that ClientSearchActivity declares these fields and that they are set before this callback runs. A test should check that a "Y" response opens the success screen with the HR number and WhatsApp text. It should also check that an empty or other value shows the no-call popup.